SimplePrompt's auto-dismiss timer piles up. Each new timed prompt adds another pending message, and a manual dismiss() leaves the pending one armed. A stale timer can then close a dialog shown later, cutting it short. Only the most recent timer should count, and dismissing should cancel it.

Right now dismissAfter2s() just posts message 0 to mHandler with a 1000 ms delay; the name says 2s but the delay is 1000. It never clears an earlier post, so two calls close together leave two messages queued. The first one fires early for the second prompt. dismiss() closes the dialog when the context is valid and the dialog is showing, but it leaves the queued message in place. That message later fires and dismisses whatever dialog is up then, which the old doc comment even describes as including a loading dialog shown in between.

The simplest fix is to call mHandler.removeMessages(0) before posting a new delay and at the top of dismiss(). That makes the latest timer win and cancels it on manual dismissal. I'd rather not track timestamps or tokens, because the handler already keys on what = 0. I need to check that no other code posts what = 0 on this handler for another purpose. Tests should check that a second call restarts the 1000 ms window and that dismiss() followed by advancing time does not close a newly shown dialog.